The detail binding for the "other" match screen still stores and reads four of its variables (the chat model, the detail response, the count and the click listener) under old, unprefixed field names. The shared binding classes are moving to one naming scheme for these fields, with a single common name for the click listener. This class should follow it so it stays consistent and keeps compiling. Behaviour must not change. Each setter's value must still reach the bind step, observer registration must work as before, and the public setter names must stay the same.

Right now `setChatModel`-style code calls `updateRegistration(1, model)` and then assigns `this.chatModel`. `setDetailResponse` registers slot 0 and assigns `this.detailResponse`. `setCount` writes `this.count` and sets bit 0x800, and `setListener` writes `this.listener` and sets bit 0x4. `executeBindings` then copies `this.detailResponse`, `this.listener` and `this.count` into locals. The sibling bindings are being moved to m-prefixed fields, with `mClickListener` as the common listener name. The parent binding class probably declares these fields under the new names now, so the old references here would no longer match. I'll use `mChatModel`, `mDetailResponse`, `mSelectedTab` for the count and `mClickListener` for the listener.

I keep the setter names (`setCount`, `setListener` and the rest) and change only the backing fields. Callers and `setVariable` go through the setters, so renaming those would spread the change much further. I also don't keep the old fields alongside the new ones as aliases. That would let a setter write one field while the bind step reads the other. The dirty bits, the `updateRegistration` slots and the order of registering before assigning all stay as they are. The other locals (`showLoading`, `showBadge`, `tittle` and so on) still read unprefixed fields, and I leave them alone.

The comment on the chat model setter says the inverse listeners read this same field. So any other read of the old chat model field in this file, in inverse listeners or `onFieldChange` paths, still needs a look and must move too. The same goes for anything outside the file that reads these fields directly. A test should set each of the four variables, run pending bindings, and check that the value reaches the bound views. That means the listener is attached, the count drives the tab state, and the detail response fills the views. It should also check that a change inside the chat model after `setChatModel` still triggers a rebind.